In ControlRoomActivity, the start and end date pickers read the lunar year, month and day from the calendar using bare numbers (801, 802, 803). Nobody can tell what those numbers mean without digging into the calendar view. If the view ever changes its field identifiers, the lunar values will silently go wrong. The code should refer to these lunar fields by readable names that stay tied to the calendar view.

Both date-picker setups in this activity, one for calendarView and one for endCalendarView, pull the Gregorian year, month and day through Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The lunar counterparts, though, are fetched with calendar.get(801), get(802) and get(803). These are probably custom field IDs that the lunar calendar library understands. As magic numbers they hide their meaning, and they are duplicated across both methods. I want to replace them with the named constants GregorianLunarCalendarView.LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY, mirroring how the Gregorian fields are already read. That way the source of truth stays with the view class, not with copies in this activity. I still need to confirm that those constants exist on GregorianLunarCalendarView and are public.

Defining local constants in the activity would also remove the magic numbers. It would still duplicate values the view owns and could drift from them, so referencing the view's constants is the better choice. Behaviour should not change as long as the constants hold 801, 802 and 803, which I should verify. A quick check that the pickers still show the same initial lunar date for a known Gregorian date is enough to pin this down.